RomMatcher and its nested RomRule map JSON keys with an in-house annotation from sdk.lib.json. The project is moving its JSON handling to Gson, and these classes should parse with Gson. Keys such as "rom", "ro_key" and "os_version" must keep filling the same fields as before.

Right now the fields of RomMatcher (manufacturer, roms) and of the private static RomRule (key, expectedValue, sdkVersion) carry sdk.lib.json.annotation.PropertyKey. That annotation ties JSON names to Java field names only for the in-house parser. Under Gson the annotation does nothing. Gson would look for "key" and "expectedValue" and not "ro_key" and "ro_value", so the fields would stay empty. The fix is to switch each annotation to Gson's SerializedName with the same string, and to replace the import. I prefer this over renaming fields to match the JSON or writing a custom deserializer, because the names stay readable and the mapping stays visible on each field.

Some edge cases. Gson can build a private static nested class through reflection, which probably works for RomRule, but it deserves a test. The Javadoc says a missing os_version leaves sdkVersion at 0, and Gson's default for int matches that. If "rom" is missing, it is unclear whether Gson keeps the initialized ArrayList, since that depends on how it constructs the object, so that should be checked. Other callers that feed RomMatcher through the old parser also need a look. A test should parse sample JSON, confirm every field, and cover a rule without os_version.